When the add-new-application form for a Connectivity Adapter is submitted with a non-numeric or missing TCP port, external-DNIS flag or CA port, the request fails with an unhandled exception. The user gets an error page instead of the dashboard with a message. The servlet should handle bad numeric input the same way it handles config DB problems. The user should land back on the dashboard with an error saying that adding the new application failed, rather than the request dying mid-way.

Right now AddNewCAAppServlet builds the ConfigChangeRequest before the try block. That build calls Integer.parseInt on tcpPort and on the USE_EXTERNAL_DNIS parameter. The servlet also parses newApp_caPort into cbDriverPort there. The try only catches ConfigDBException, so a NumberFormatException from any of those parses escapes doPost. The final response.sendRedirect("dashboard.jsp") never runs, and the servletResult never gets an error. A null parameter also makes parseInt throw NumberFormatException, so a missing field fails the same way as a malformed one.

The fix is to move the request building and the cbDriverPort parse inside the existing try, then add a catch for NumberFormatException that records "Error occured while adding new application". I could validate each parameter up front with its own message. But the servlet already reports failures through servletResult and then redirects, so one catch keeps it consistent and short. The bad-input path skips creating ConfigDBClient entirely, so no partial config write happens. One thing to watch: nextAppNumber and the configurationEntries list are still computed before the try, and some earlier lines may parse input too. I should check whether anything above the try can still throw on bad input.

The same gap probably exists in sibling servlets, so ClearStatsServlet needs a matching NumberFormatException catch. The other servlets in this batch need their input hardening reviewed as well. A test should post a non-numeric newApp_caPort, tcpPort or USE_EXTERNAL_DNIS and a request with one of them absent. In each case it should assert a redirect to dashboard.jsp, the new error in the session's servletResult, and no call to the config DB.